Signing in with Facebook from the account screen has no tests, unlike the Google path. I want it pinned down end to end against the local fake Graph server. A Facebook user we don't know yet should land on the create-account step, with first name, last name and email filled from their Facebook profile. Once the account exists, the same user should sign straight in next time, even though Facebook issues a fresh token. A cancelled login should change nothing. A login Facebook refuses should show "Failed to login" and leave the user signed out.

Today the auth screen tests cover the email login, account creation and a Google sign-in that fails without Play Services, but not the Facebook button. The screen's first step, AuthHomeView, has an ivFacebook view. Tapping it makes the Facebook SDK start FacebookActivity for a result. That activity cannot run here, because it signs in on Facebook's servers. FacebookLoginScreen already builds the result that activity would return after a successful sign-in. It can only answer success, though, and I also need a refusal, so it gets a companion that wraps LoginClient.Result.createErrorResult around the original request with a message.

In every test I start the same way: tap Facebook on the first step, take the next activity started for a result from the shadow, and check that its component is FacebookActivity. That guards against the button quietly doing something else, so it goes into one small private helper that returns the request intent. Each test then feeds the answer back through shadowOf(auth).receiveResult, which is how the SDK's callback actually fires.

The main scenario is a stranger who becomes a known user. PhotoServerPlugin.graph() serves a profile for a temp-directory account with a token and a name. I expect the create-account view with etFirstName, etLastName and etEmailCreate filled from that profile. The email is the account name at mail.localhost. The fake server's address for a Facebook account probably had a bare localhost domain before. A domain without a dot probably fails the create form's email check, and that would block the flow at btnCreateAccount. That is why the expectation in FacebookBrowsingTest moves to @mail.localhost too. After creation I wait for UserCache to report logged in.

The second half matters most. Facebook hands out a new token at each sign-in, so I log out, serve the same profile under a second token, start the auth activity again from the first one's intent, and sign in with that token. If the backend or client matched users by token, this would fall into account creation again. Instead the status must read "You are now signed in", and the cached login's email must match the one created. This test is marked ConscryptMode OFF. Probably the SDK's or backend calls to the local server don't get on with Conscrypt under Robolectric, so that needs checking rather than assuming.

The unhappy paths go in a second test. RESULT_CANCELED with no data must leave no status and keep the very same AuthHomeView instance. assertSame, not an instanceof check, shows nothing was rebuilt. A refused login returns RESULT_OK with an error result. Here I wait for "Failed to login", then check that the home view is unchanged and UserCache is not logged in. Running both cases on one activity also proves that a cancel leaves the button usable for a second attempt.

Test isolation needs one more thing. The signedOut setup clears UserCache and the Google account, but the Facebook SDK keeps its own current access token. Left alone, that token could leak between tests and make a later test look already signed in. So signedOut also calls LoginManager.getInstance().logOut(). Whether the production sign-in code needs changes for any of this, such as reading the profile into the form or recognising a returning user by Facebook identity, I still have to confirm against the activity and its view model when the tests first run.